The app theme takes its typography from an event card and its shapes from the auth info screen. Every screen wrapped in the theme therefore inherits styling owned by two unrelated features. The theme should define app-wide typography (the Roobert font) and corner shapes itself.

Today AppTheme passes EventCard.typography and AuthInfo.shapes into MaterialTheme. As the comment says, everything inside content reads typography and shapes from there. So a change made for an event card or for the auth info screen quietly restyles the whole app, and the theme depends on feature code. I want the theme to own these values. For typography, a Typography built with defaultFontFamily set to RoobertFonts.family is enough. It keeps Material's default sizes and weights and swaps only the font family, so I don't need a full custom scale. For shapes, I'll add a small AppShapes object in the theme package. It gets 8 dp corners for small and medium and 16 dp for large, passed positionally in Shapes' small, medium, large order.

I'll need to check what EventCard.typography and AuthInfo.shapes actually defined, in case screens rely on specific text styles or corner radii. If those features still need them, they can apply them locally. RoobertFonts must exist in the theme package or be imported. I'll also check whether EventCard and AuthInfo still use their own typography and shapes after this, and remove them if nothing else does. A test should pin down that MaterialTheme.typography inside AppTheme uses the Roobert family and that the shapes carry the 8/8/16 dp corners, in both dark and light themes.